The dialog and day-card code is hard to follow because many of its classes have short, meaningless names. The add-a-place confirm button and fields, the save/rename dialog's confirm and title, the restart lambdas for DialogHost, DayCard, ProgressRing and ObservedState, the day card's content, the range bar, and the dialog kinds themselves are all named with two or three letters. Each needs its doc comment before a reader knows what it is. Give these classes names that say what they are, without changing any behaviour, so the dialog flow and the day cards read plainly at their call sites.

The file holds many small classes that implement Action0, Action1, Action2 or Function3 and carry pieces of the weather UI. The add-a-place dialog has a confirm button that adds the place when both coordinates are valid and otherwise marks the fields as submitted. It also has a fields lambda for name, latitude and longitude. The save/rename dialog has a confirm that renames a place or saves the GPS place, plus a title. The day card has its content and its range bar. Several restart lambdas re-invoke DialogHost, DayCard, ProgressRing and ObservedState with `changed or 1`. These classes are called iw, jw, fe, zt, ss, us, vb, ts, vs and hj0. The dialog kinds they work with are just as terse: uv, vv, zv, xv and wv, all subclasses of ErrorMessage.

The cause is only naming. The logic is fine, but a reader in DialogHost sees `dialog == uv.a` or `dialog is zv` and has to jump to the definitions to learn which dialog is meant. I'll rename the dialog kinds to InfoDialog, AddPlaceDialog, SavePlaceDialog, HourDialog and ConfirmDialog. The lambdas become AddPlaceConfirmButton, AddPlaceFields, SavePlaceConfirm, SavePlaceTitle, DialogHostRestart, DayCardContent, DayCardRestart, RangeBar, ProgressRingRestart and ObservedStateRestart. These names come straight from the existing doc comments, which I keep as they are.

An alternative the code suggests is a larger restructuring. The multi-purpose classes like i2 and lw, which switch on a `kind` byte, could be split, and the restart lambdas could be folded into the composables. I won't do that here. A rename keeps constructors, fields, the `kind` parameters (even where they are unused) and the `@JvmField val a` accessors the same, so behaviour can't drift. The remaining short names (dw, i2, lw, hw, ub, vi) stay for now. Within them, only the references to ConfirmDialog in i2's constructor and its kind-13 branch, and in lw's field, change.

Other files have to follow. In LocationEditor, the `mj.a0` calls must construct AddPlaceConfirmButton and AddPlaceFields. DialogHost's equality and `is` checks must use the new dialog types, and the `!is ConfirmDialog` fallback has to keep its noWhenBranchMatched path. Scope restarts in DialogHost, DayCard and ObservedState must be updated. The Java PlaceContent creates SavePlaceDialog and ConfirmDialog when renaming and deleting places, so it must change too. The dialog-kind declarations move to the new names in their own file, and anything else constructing or matching these types still needs a look.

Edge cases: SavePlaceDialog and HourDialog are data classes, so their generated toString changes with the name. That matters only if something logs or compares those strings, which seems unlikely. The short old names also collide easily with ordinary identifiers. For example, a parameter called `uv` in the strings object's uvLevel is not the dialog object. A blind textual replace would rename it, which is legal but misleading, so replacements should target the types and not matching words.

Testing is mostly about the build plus behaviour staying the same. A test should check that each dialog value routes DialogHost to the right branch: InfoDialog to PreviewContent, AddPlaceDialog to LocationEditor, SavePlaceDialog to LocationTitle, HourDialog to HourDetailsDialog, and ConfirmDialog to the confirmation. It should also check that confirming a ConfirmDialog runs its action and then dismisses. For add-a-place, invalid coordinates should only set the submitted state, while valid ones add the place. Restart lambdas should still recompose with `changed or 1`.